The consent module hand-writes the fan-out of one analytics info provider to five sub-providers (LAT, region, easy consent, GDPR, CCPA), and the GDPR manager repeats the region-to-"GDPR applies" mapping that the reduce logic already has. Each copy can drift from the others. The consent info provider and GDPR applies should use the shared behaviour, with attached data and results unchanged.

Today `ConsentInfoProvider` keeps five `AnalyticsInfoProvider` fields and overrides `attachToEvent` to call each in turn. The analytics library already has `CommonInfoProvider`, which takes a set of providers and probably does the same fan-out. I want the class to delegate to it through Kotlin `by` delegation. That lets the constructor parameters stop being stored properties and drops the `Event` import. I keep the same constructor so callers don't change. `setOf` keeps insertion order, so the five providers should still run in the current order, assuming `CommonInfoProvider` walks its set in order; that still needs a look. One edge case: if the same instance were passed twice, the set collapses it, so it would attach once rather than twice. I think that is harmless.

Separately, `GdprConsentManagerImpl.applies` has its own `when` over `Region`. I'll make `toGdprApplies` internal and use it, falling back to `latProvider.isLatEnabled()` for the undecided regions, and drop the `Region` import. A test should check that the consent provider still calls all five sub-providers on one event builder. It should also check that `applies` gives true for EU, false for US_CA, and the LAT value for OTHER and UNKNOWN.